Elapsed-time values (stay times in analytics events, audio progress, message times) are formatted in several different ways. Some wrap after an hour and can be wrong on devices in time zones with non-whole-hour offsets. They should all read as total minutes and seconds, the same way everywhere.

In this activity the daily-stat stay time is built inline with String.format(Locale.US, "%02d:%02d", interval / 60000, (interval / 1000) % 60). That arithmetic is already zone-independent and does not wrap at an hour. It is still a private copy of logic that other callers get wrong. Several of them pass milliseconds to DateFormat.format("mm:ss", ...), which treats the value as a moment in local time. That gives a wrong minutes field where the offset is not a whole hour, and it drops everything past 59:59. Another copy, formatMillis in CourseAudioView, formats without a locale. I'm putting one helper, DateUtils.formatDuration, in place of all of these, so every report for the same stay uses the same format.

For this file the output stays the same for normal values. One difference: the helper clamps negative input to zero. If the wall clock moves backwards, interval can go below zero, and the inline code would emit something like negative minutes, so clamping is better. The Locale import becomes unused and goes. Tests should check that 83000 gives "01:23" and an hour and a half gives "90:00", that negative input gives "00:00", and that the result is the same whatever the default time zone.